The REST download and sync tasks check server responses against a bare literal -1 to mean success, and every task repeats it. The success code should be defined once and shared, so the convention is readable and consistent across all tasks.

In WarehouseDocumentsDownloadTask, any errorCode on packData other than -1 throws a ServerException carrying the server message before the DAO session is opened. Many other tasks do the same thing with their own literal -1. Some use != to abort, others use == to enter the success branch. Some of them carry a comment explaining that -1 means no error. The convention is real but only written down in scattered comments, and a typo in one task would pass without notice. I'll point every comparison at a single named constant, SUCCESS, in the existing ErrorsREST class under rest.utils. That class is already the natural home for REST error codes, so I won't define a local constant in each task.

ErrorsREST.SUCCESS must hold exactly -1 so behaviour stays identical. Each task needs the import. Each comparison operator stays as it is, so throw and skip paths are unchanged. The other affected tasks still need a sweep for leftover -1 checks. A test should confirm that SUCCESS equals -1 and that a non-success code still raises ServerException with the server's message and code.